In the order-picking tests, the test that picks an address and the test that picks an invoice title both run the same steps inline. Each one taps the confirm screen's row, catches the started request, follows into the picker, waits for its single entry, taps it and hands the result back. Only a small return helper is shared. The two copies can drift apart, and each test reads as plumbing instead of intent. The flow should be written once, and each test should say in one line which row it picks from and which picker it expects, with the same behaviour as today.

Today each test in PickForOrderTest drives the picker by hand. It taps a row on OrderConfirmActivity (tv_select_address or tv_select_bill) and takes the request with peekNextStartedActivity. It follows into SelectAddressActivity or SelectBillActivity, finds the RecyclerView lv_country and waits for exactly one entry. Then it taps that entry's ll_info and calls returnTo. That helper asserts the picker is finishing and feeds its result code and intent back through receiveResult. The two blocks differ only in the row id, the picker class, the local variable names and the waitFor label.

I want one private static helper that does the whole sequence, with the confirm screen, the row id and the picker class as parameters. It grows out of returnTo and takes its place, so no caller keeps the half-helper. Both pickers use the same lv_country and ll_info ids, so those can stay fixed inside the helper. The picker class parameter is a Class extending Activity, and follow is handed that class, so the check that the right screen opened still happens. Inside the helper the picker is typed as a plain Activity, which is fine because only findViewById, isFinishing and the shadow result calls are used on it. The request must still be peeked after the tap and before follow, in the same order as now, so the intent handed back is the one the confirm screen started.

One small loss is the waitFor label. It becomes a generic "the entries" in place of "the addresses" or "the titles", so a timeout message is a little less specific. I accept that for the shared code. The helper only fits pickers that show exactly one entry. That holds for both current callers, and the name should say so, so nobody reuses it where there are several rows.

The assertions after btn_pay, on the stored order, stay unchanged, and so does the test data set up before each call. The tests keep checking the same thing: picking the single address or invoice title carries into the placed order, and the picker finishes and hands its answer back.